HTTP calls across the app pass bare integers such as 0 and 1 as the request method. Only comments explain these numbers, and some calls have no comment at all. A reader has to guess that 0 means GET and 1 means POST. Every call site should state its HTTP method by name, so the code is self-explanatory and less prone to wrong-method mistakes.

In HomeFragment, the conversion-factor fetch stores `int method = 0` in a local and passes it to `HttpClient.request`. A comment notes that "method code 0" is what the helper receives. The code never says that this means GET. The same habit appears elsewhere: RepairSubmitActivity relies on "1 = POST" and "0 = GET" comments, and the cart, repair and order screens pass 1 or 0 with no explanation. The numbers probably line up with Volley's `Request.Method` constants, where GET is 0 and POST is 1. Using `Request.Method.GET` and `Request.Method.POST` directly names the intent without changing the value sent.

I'll drop the local variable and pass `Request.Method.GET` inline, and import `com.android.volley.Request`. I'll trim the comment so it keeps only the note that the response goes into preferences without a null check. I'll make the same edit in the other callers, including `sendRequestWithMethod` in ConfirmOrderActivity. It's worth checking that `HttpClient` really forwards the int to Volley unchanged. A test should confirm that each call still issues the same GET or POST as before.